When the system-app deleting screen is closed, its progress dialog is left attached to a window that no longer exists. This probably leaks the window. Closing or destroying the activity should also dismiss that dialog, so teardown is clean while a deletion is still running.

In SysCompletelyDeletingActivity the AlertDialog that holds the inflated appremove_progress view is built from a builder, and the result is kept only in a local variable. onDestroy calls super.onDestroy and clears results, but it cannot reach the dialog. If the activity ends while the dialog is showing, the dialog outlives its window. The simplest fix is to keep the dialog as a field, assign it where the builder creates it, and dismiss it in onDestroy. Cancelling the dialog some other way does not help, because nothing else in the activity holds a reference to it. SysRestoreingActivity has the same local-dialog pattern and needs the same treatment.

One edge case is an onDestroy that runs before the builder has created the dialog, if that can happen. Then dismiss would throw on null. It is probably worth checking whether the dialog is always created first. A test should destroy the activity mid-deletion and check that the dialog is dismissed and no window leak is reported.